The FAQ block builds its category loader by hand. It creates a profile controller, an FAQ data adapter, a generic request wrapper with its arguments, and an HTML formatter, then links the wrapper back to the loader. That wiring is fragile, depends on helpers the app is moving away from, and repeats knowledge that belongs to the loader. The block should only say which categories it wants, by filter string, and get the same result: the same request, and nothing added for an empty result. Its expand listener should also take the kit 2.0 state-change listener type, which the rest of the UI is moving to.

Today `init(filter)` in `BlockFaq` creates a `ControllerProfileApiImpl`, a `DataFaqImpl` and a `BaseLoaderDataApiSingleWrapper` over a `DataApiImpl`. It sets the wrapper arguments `platform` = "ANDROID" and `ids` = filter. It passes all of these, plus a new `FormatterHtml`, into the FAQ module's `LoaderFaqCategory`. It then calls `setMethods(loaderFaq)` to close the loop. The wrapper has to exist before the loader and be linked back afterwards, and that circular setup is the real smell. The block knows the request arguments, the data adapter and the formatter, none of which are its concern.

I want an app-side `LoaderFaqCategory` in the app's loaders package that owns its request. The block then only passes `ControllerProfile.hasProfile()` and the filter. The filter still goes out as `ids` and also serves as the loader's cache index, so two blocks with different filters must not share a cached result. Other loaders in the app already build their own profile and data dependencies internally (for example `new ProfileApiImpl()` with `new DataApiImpl()`), and `LoaderMegadisk` already sets `platform` itself. So keeping the wrapper and moving it to the new API would just preserve the awkward two-way link. Passing only the profile flag is probably enough for the loader to pick the right request path without the block holding a controller. I still need to confirm the new loader sends `platform` = "ANDROID" just as the wrapper did. I also need to look at how it handles a null filter.

The `start(getDisposer(), result -> …)` callback and its rule stay as they are: a null or empty result adds nothing, not even an empty menu. `setExpandListener` changes its parameter from `IStateChangeListener` to `KitStateChangeListener` and still forwards to `ExpandableView.setListener`. Every caller of `setExpandListener` has to pass the new type. I still need to check that `ExpandableView` accepts it. The unused imports (`FormatterHtml`, the wrapper, `DataFaqImpl`, `DataApiImpl`, `ControllerProfileApiImpl`) go away from this file.

A test should pin down several things. The request carries `ids` equal to the filter and `platform` "ANDROID". Results are cached per filter. A null or empty result leaves the block without a menu, and a non-empty one still builds the menu as before. The expand listener should still fire its state changes.